ReminderEditorTest and EditorDialogsTest each carry their own private copy of the same minuteFromNow helper, which builds a Calendar a given number of minutes ahead with seconds and milliseconds cleared. Keep a single copy so that the two test classes cannot drift apart.

Today ReminderEditorTest has a private static minuteFromNow(int minutes). It takes Calendar.getInstance(), adds the minutes, and zeroes SECOND and MILLISECOND. The EditorDialogsTest copy starts the same way and is also private, so neither class can use the other's. Duplicated time logic in tests is easy to change in one place and forget in the other, and then the two suites quietly build times differently. I keep the EditorDialogsTest version, make it public, and static-import it into ReminderEditorTest from app.dialog. Then I delete the local copy.

Moving it into a new shared utility class would be cleaner, but it is more churn for a single helper. Both copies must behave identically, or the editor tests could shift. The copy in EditorDialogsTest probably matches line for line, but I still need to read its remaining lines to confirm. Every existing caller in ReminderEditorTest should then resolve through the import without edits. No new test is needed, and the current ones that use minuteFromNow should still pass unchanged.